Logging in shows a "正在登录，请稍后..." progress dialog that only closes once push tags are set. If the server rejects the login, can't be reached, or sends a reply that can't be read as a result, the spinner stays up forever; the unreadable case also gives no message. Every failure should close the dialog and tell the user.

Right now the login flow opens a non-cancelable dialog before `requestLogin`, and the only place that closes it is `PushTagCallback`. `handleLoginResult` has three ways to fail. The rejected-login branch shows `result.getInfo()`, relaunches `LoginActivity` and finishes. The outer else shows "连接服务器失败，请重试" and finishes. Neither dismisses the dialog. There is also an inner check on the reply, probably whether it parsed into a result, and it has no else at all. An unreadable reply therefore does nothing: the dialog keeps spinning and the user gets no feedback. I could close the dialog once at the top of `handleLoginResult`. But on success it has to stay up through tag setup, so I call `ProgressDialogUtils.dismissDialog` in each failure branch instead. I also give the missing inner else the same toast-and-finish as the connection failure, and I update the comment at `showDialog` to name both places that close the dialog.

The success path relies on `PushTagCallback` always answering. A tag failure should only cost push messages, so that callback probably needs to store the user in `App` and open `HomeActivity` even on an error code. I still need to check that. Tests should pin two things down. Calling `handleLoginResult` with an empty `JSONObject` stops the spinner and toasts "连接服务器失败，请重试". A failing tag code still keeps the user and starts `HomeActivity`.